The clustering utilities in ClusterUtils no longer build against the current APIs. The search result type now exposes its URL and vector through record-style accessors, and the stopwatch reports elapsed time differently. Clustering and 2D plotting should compile and behave exactly as before, with each URL still matched to its reduced coordinates and cluster label.

ClusterUtils reads each QueryResult through getVector() and getUrl(): once to build the double[][] data array, once to collect the URL list for clustering, and once per row when pairing a URL with its x, y and label. Elsewhere QueryResult is now created as new QueryResult(url, vector), and it is probably a record now, so the bean-style getters are gone. The stopwatch's getElapsedTime() also needs replacing; snapshot() is what the log line should report. I will switch the three call sites to vector() and url() and change the log argument. I will leave the clustering itself alone. I am not adding getter shims to QueryResult, because other callers seem to be moving to the accessor names as well.

The loop relies on index i lining up the reduced rows, clusterLabels and the original list, so no step may reorder anything. A test should check that for a small list of vectors the returned labels keep input order, and that each plotted point carries the URL at the same index. I still need to look at how snapshot() renders in the log message.